The theme classes expose typography and color slots under single-letter names like `o`, `h`, `f`, `a`, `q` and `w`. These give no hint of which Material role each one is, so reading or changing a call site means guessing. Call sites should refer to slots by their role, such as small label, title or primary color. Rendering must stay exactly the same.

The wallet type label reads its text style from `TypographyStyles` through `LocalTypographyStyles.local` and picks field `o` in both of its branches. Kind 0 and the default branch build the same space-separated label from `walletType.name()`, so both use that style. Other screens use `o` the same way for small tag-like text such as "DEFAULT", "SETTLED" and "Tap to view details & expenses". That matches the small-label role, so `o` becomes `labelSmall`. The other renames follow the same reading: `h` to `titleMedium`, `l` to `bodySmall`, `f` to `headlineSmall`, and on `ColorSchemeColors`, `a` to `primary`, `q` to `onSurface`, `w` to `error`.

I'm renaming the fields rather than adding aliases. Aliases would leave two names for each slot and keep the old letters in use. This file only needs its two uses of `o` switched. The fields themselves and every other caller have to change at the same time, or the build breaks. I'll search the whole project for any remaining single-letter accesses. Nothing else in the calls changes: the arguments, flags like 65534, and the composer plumbing all stay as they are. A test should confirm that the label text and the resolved style are the same as before for both branches, which a screenshot or semantics check can do.